The mirror-table DAO for push action messages builds its WHERE clauses with single-letter builder calls, `a(...)` and `d(...)`. Nobody can tell from reading them what they match, so the delete-by-ids, status-update and delete-before-time queries are hard to review and easy to misuse. These calls should use the builder's descriptive comparison methods, and each query should keep exactly the rows it targets today.

Today `deleteByIds` and `updateStatus` call `where().a("UNIQUE_ID", ids)` with a list. That is probably an IN-style membership match. `deleteBeforeTime` calls `where().d("TIMESTAMP", timestamp)`, and from the method name and the "deleteHasAckBeforeTime" log tag it is probably an upper-bound comparison. The other data-sync task uses the same `a` with a list or array, so I read `a` as "in". The builder exposes `in` and `le`, so I switch to those. For the timestamp I pick `le`, which includes rows stamped exactly at the cutoff. I still need to confirm that `d` meant less-or-equal and not strictly-less, because `lt` would leave the boundary row behind.

The same `a(` pattern sits in other query wrappers, such as the `ID` and `STATUS` filters in `TableDataSyncTask`. I'll convert them together and grep for any remaining short-name calls. An empty `ids` list is an edge case: IN with no values may behave differently from before, so I should check it. Tests should pin that only the listed ids get deleted or updated, and that a row at exactly `timestamp` is deleted.